The fragments still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(Button)`, `(TextView)` or `(Spinner)`. The IDE flags each of these casts as redundant, which clutters the code and hides real warnings. The lookups should drop the casts, with the screens behaving exactly as before. The category add/update fragment is part of this cleanup.

In `Cat_Add_Update_Frag`, `add_cat_Cat`, `btnCrudCat_Tab_V` and the local `btnCrudCat_Tab_C` are all assigned from `rootView.findViewById(...)` with a leading cast to `EditText` or `Button`. The generic `findViewById` infers its return type from the assignment target, which is probably a typed field or local here, so the casts add nothing. The lint warnings for them are the reason for this work, not any runtime fault. Other fragments such as `Cat_FragFilter`, `Contact_Listing_Frag` and `Todo_Add_Update_Frag` get the same treatment, so the whole codebase reads the same way.

I am only removing the cast and keeping each declared type. I am not switching to view binding or changing the types, because either would be a much larger change than a warning cleanup. One edge case needs care. Where a method is called directly on a lookup's result rather than the result being assigned, inference can fall back to `View`, so the cast must stay there. In this file every lookup is assigned, so the casts can go. No behaviour changes. A build with no new type errors, plus a quick run of the add, update and delete paths of the category screen, covers it.